The tabs screen's shared pieces only work when the host is one specific activity class. A second activity that shows the same tabs layout crashes as soon as a product fragment opens and the title is updated. Any activity that uses the tabs layout should be able to host these screens, with the title still updating when fragments are pushed.

Right now `showFragment` in `ProductPagerAdapter` commits the transaction and then casts `this.context` to `MainFlowActivity` to reach its `titleView` field. Any other host throws a `ClassCastException` right after the fragment is shown. The same hard cast appears elsewhere: `MainFlowTabsFragment.selectTab`, `ProductDetailFragment`'s page listener and menu setup, and `HomeListAdapter`'s row-height maths, which uses `contentLayout`. Because of this, only that one class can host the flow. What these callers really depend on is a view inside the layout, not the activity class. So I plan to cast to plain `Activity`, find `R.id.activity_main_title` and cast it to `TextView`. In `HomeListAdapter` I use `R.id.fragment_container` instead of `contentLayout`. The import of `MainFlowActivity` then goes away. I also need to update the javadoc so the requirement reads as "a tabs screen".

There is one edge case to check. `ProductDetailFragment` relies on its first attempt throwing so it can fall back to `SearchActivity.titleView`. After my change, that throw probably comes from a null view rather than a failed cast. It still lands in the same `catch (Exception)`, but I should confirm that `SearchActivity`'s layout has no view with that id. A Robolectric test should open the tabs in the new host, push a product fragment, and check that the title text equals the bundle's "title".